The login presenter no longer builds against the current preferences class. The first-start language flag is now read and cleared through explicit accessor calls, not as a property. Login should compile again and keep the same behaviour: on first start, pick the language from the device locale once.

Today, for allowed brands, the presenter reads appState.isFirstStartLanguage as a Kotlin property. If it is true, it maps Locale.getDefault().displayLanguage to a languageInteractor selection, then assigns false to the flag; in either case it shows the info dialog with appState.language. The preferences class now exposes this flag as isFirstStartLanguage() and setFirstStartLanguage(...), so both the read and the write no longer resolve. The same shift shows up elsewhere: isFirstStart(), isFirstReferrerLink(), getSupportModel() and getUserProfile() are now calls.

I only switch to the method forms. appState.language is still read as a property, the same way the other startup presenter reads it now, so I leave it alone. BrandAccess.isAllowedBrand() is already a call here. The ordering has to stay: the flag is cleared only after the locale selection. A test should check that a first start with an English locale calls selectEnglish and clears the flag, and that a later start skips the locale mapping.